When someone starts a voice recording on the ask-a-question screen and cancels it by sliding down, nothing confirms the recording is really dropped. The typed question should still publish, with no voice attached. Otherwise the asker's discarded audio could be sent anyway.

The ask screen, PublishProblem, lets the user hold iv_way_record to record and slide down to cancel. The existing tests cover pictures and an empty question, but none covers the cancel gesture. If the cancel path leaves the recorded file in the activity's state, publishing would upload it along with the text. The answer screen needs the same check, and that is being added alongside this one. I could test the recorder class on its own, but what matters to the user is what reaches the server, so I drive the whole screen through the shared base helpers.

The test opens the ask screen and counts the stored questions. It calls record() with an 80 offset, which I take to be the slide-down distance. It asserts that relativeLayout_record_container is no longer visible, so the cancel was taken. Then it types a question, taps ibutton_publish_problem and waits for the activity to finish. There must be exactly one new question row, its qcontent must match the typed text, and its record field must be null. Checking the count guards against a double submit, and the null record pins down that the cancelled audio never went out.